The interstitial test's final check on the recent-backfill record is weak. It only asserts that the count over the last 20 ads is zero after one ad is shown, and that would also pass if nothing were recorded at all. I want the test to show that a shown, non-backfill interstitial is added to the existing history without wiping it, and that the window size really limits what is counted. Separately, the test classes each carry their own copy of the same main-looper "idle for some milliseconds" helper, and they should use a single shared one.

Today the interstitial test in AdsTest logs in, waits for an ad, shows it, advances the clock past the `ads_delay_time` of 2000 ms and checks that the cover hides and `gameResume()` is sent once. It ends by asserting that `getRecentBackfill(activity, 20)` is 0. On an empty history that zero says almost nothing. It cannot tell apart "recorded as not a backfill", "not recorded" and "history cleared".

I plan to seed the history with one backfill entry through `setRecentBackfill(activity, true)` just before `sureShowInterstitialAd()`. After the ad the test should see 1 in the last 20 and 0 in the last 1. That shows the seed survived and the newest entry is a non-backfill. I also assert up front that `MainPageV4Activity.mapWaterFallPriceCPM` is empty, so the test states the precondition under which the ad probably counts as non-backfill. I still need to check in FortuneBoxSharedPreferences that the second argument is a count of most recent entries, which is how I'm reading it. I seed after `checkInterstitialAd()` so that nothing in the prepare step can touch the history before the show.

The `idleFor` helper is copied into AdsTest, EntriesAndLivesTest and LifecycleTest. I'm moving one protected static version into AppHarness and deleting the copies along with their now-unused Looper, Duration and shadowOf imports. AppHarness already uses `shadowOf(Looper.getMainLooper())` in `waitUntil`, so the shared helper belongs there. The timing assertions at 1900 ms and then 200 ms more stay the same. Only where the helper lives changes.